KeciDetailActivity no longer builds against the current clivia list library. Its observer for `viewModel.items` still names the list element type by the unclear name `com.android.clivia.g`, and its injected adapter field is declared in a way that may not compile. The screen should build again and keep showing its item list exactly as it does now.

Today the activity gets a `ViewItemAdapter` injected as a public `lateinit` field. It observes `viewModel.items` as `List<com.android.clivia.g>` and passes each value to `adapter.submitList`. The list element type is probably now exposed as `com.android.clivia.ViewItem`, which is why sibling screens and view models are moving to that name. I'll point the observer's type argument at `ViewItem` and leave the lambda as it is.

I'll also make the `adapter` field `internal`, as the other screens do. My guess is that the adapter type's visibility no longer lets a public property expose it. Dagger field injection should still reach an internal `lateinit` field, but I need to confirm that.

`KeciDetailViewModel.items` must already be typed as `ViewItem`, and that needs a check. The check that matters is that the module compiles and the list still renders after data loads.